When a unit's structure rows arrive without their per-row data lists (for example, no staff have been counted yet), the staff-structure page fails to come up. It should still open as usual, titled by the unit, with those rows empty and the charts drawn from nothing, so users can still reach the page for such units.

Today, when FragmentSelf builds each unit row, it reads the row's "data" list and inserts the leading cells directly into it. Those cells are collegeName at position 0, the flagged unitNum at 1, and totalNum at 2 when unitNum is not null. If the server omits "data", that list is null and the insertion throws, so the page never shows. The chart-drawing method has the same weakness: it pulls "data" from the first element of data1 and then works through it to build the bar entries.

For the rows, I'll only insert the leading cells when the list exists. A row without data then gets no cells and shows empty, and I'll note that in the comment. I'd rather not invent a list and attach it to the map, because that would change what the row means. In the chart method, by contrast, a missing list can simply become an empty ArrayList, so the charts draw with no bars instead of failing. A test should serve rows that have collegeName, unitNum and totalNum but no data lists. It should then confirm that the page comes up and fragment_self_title1 reads 本单位职工年龄分布情况.